The equalizer screen is out of step with the rest of the app. The rest of the code reaches the running playback service through `MusicServiceHelper.playService` and takes the app-state class from the data package. The equalizer still uses the older service field name and the older state import. The screen should attach its equalizer presets, bass boost, virtualizer and waveform visualizer to the same service that actually plays the music. Otherwise the project does not build cleanly, and the effects may not follow the audio the user hears.

Right now `initControls` builds `EqPresets`, `BassBoostEffect` and `VirtualizerEffect`. Each one is initialized, if it is not already, with `MusicServiceHelper.musicService.getAudioSessionId()`. `setupVisualizer` creates its `Visualizer` from that same call. The `initControls` doc comment also says the screen needs a running `MusicServiceHelper.musicService`. Other places already go through `MusicServiceHelper.playService`: the album and playlist click listeners, and the notification receivers. They use it to set songs, set the position and play. As long as the equalizer reads a different field, it depends on a name the rest of the code is leaving behind. So the effects and the playing service are not clearly the same object. Where the service lives should be decided once, in one place.

The fix is to point all four session-id lookups and the doc comment at `playService`, and to change the `AppState` import to the data package. I'd rather not keep `musicService` as an alias to `playService`. Two names for one service is exactly what lets a screen drift onto a stale or null reference. The settings activity already has the same rename for its notification and lock-widget handling, and the same import move. The rest of the project probably needs a search for any remaining `musicService` or `state.AppState` references.

The precondition does not change: `initControls` still assumes the service is running and non-null. The effects still have to be initialized before `setupBands` and the bars read them. The visualizer is still enabled only after its capture listener is set. A test should open the equalizer with playback active. It should confirm that the presets, bass boost, virtualizer and visualizer all receive the session id reported by `playService`. At a minimum, the project must compile with no references to the old field or package left.